Test setups for the save and crop screens each reset the static state of SaveStatusFiles by hand: the cropped and selected path lists, the placeholders and the current index. A single reset next to the existing movie-folder helper is wanted, so each test starts from empty slots without repeating the steps.

SaveStatusFilesTest and CropPicFilesTest each clear SaveStatusFiles.croppedPaths, selectedPaths and placeholders and set currentIndex back to 0 in their setup. That state is static, so it carries over between tests unless it is reset. Having two copies invites drift: if one field is added or missed later, one test would leak state and the other would not. LocalServer already holds a test-facing static helper, publicMovies, which both setups call, so a static emptySaveSlots beside it fits that pattern better than a shared base class. The helper uses fully qualified names, so it needs no new import.

The helper has to reset exactly the same four things the tests reset now, and nothing more. Both test setups then call it in place of the inline lines. Other tests that touch SaveStatusFiles probably need a look to see whether they should use it too. A test should pin down that after filling the lists and moving currentIndex, the helper leaves all three lists empty and the index at 0.